When a user logs in, their notification and autoplay-trailer settings are loaded from the account, but any later change they make on the Settings screen stays on the device only. Nothing is sent to /api/changeSetting, so the account never learns of the change, and another device or a fresh login shows the old values. Settings that came from the account should be kept with the account: every switch change should be sent once, and the switch and the stored setting should follow the result.

Right now the login paths in OtpLoginViewModel and ProfileViewModel copy the account's trailer-autoplay, watch-notification and transactional-notification values into SharedPrefs. Nothing sets the account sync flag, though. The settings screen probably checks that flag before calling /api/changeSetting, so with the flag unset a switch only flips the local preference. The existing test, notificationSwitchFlipsTheStoredSetting, treats that as the expected behaviour: it asserts that zero bodies reach /api/changeSetting after two flips.

The cause is the unset flag, not the sending code. So I plan to set it in the same place the settings are stored, in both login paths, with setSyncEnabled(t.userData != null). The condition has to be on userData and not just a successful response. When userData is missing, the prefs fall back to the defaults of true, and those defaults don't belong to an account, so keeping changes local is still correct there. Changing the settings screen to send unconditionally would be simpler, but it would push changes for users whose settings never came from an account.

The test should log in, then flip the notification switch off and back on, then turn autoplay off. After each press it should wait until both the switch and the stored pref match, because the update now goes through the backend and may not be synchronous. Finally it should check the settingType query values on /api/changeSetting, in order: WATCH_NOTIFICATION, WATCH_NOTIFICATION, AUTO_PLAY_TRAILER. That pins down exactly one request per press and the correct type for each switch.